The service detail screen's tab row gives no visible cue about which tab is active. When a user taps "detail" or "ability", that tab should change colour so it stands apart from the live tab. The tests check the fragment's content after a switch but never check this highlight.

In HomeServicesTest the loop clicks R.id.rb_detail and then R.id.rb_ability. After each click it waits with Host.pass(10) and asserts that the fragment in R.id.fl_appoint has an argument under the matching "detail" or "ability" key containing "检测". That proves the content switched but says nothing about the selected state of the tab buttons. A regression where the checked colour never applies would pass. The same gap exists in HomeTest for rb_service against rb_home, and I'm closing it there too.

The cheapest observable signal is getCurrentTextColor. After each click, the clicked tab's colour must differ from R.id.rb_live's, and I check this with assertNotEquals. I'm comparing against the sibling tab rather than a hard-coded colour, so the test doesn't depend on the exact palette or selector resources. It only pins down that selection produces some visible difference. The check belongs after Host.pass so the state has settled.